The vehicle-detection fragment signals the start and end of a detection run to the main message handler with the bare numbers 40961 and 40970. Readers can't tell what these mean, and they break silently if the codes change. These calls should use the same named message codes the rest of the app is moving to.

In the detection step machine, the STEP_DETECT_START-side branch and STEP_DETECT_FINISHED each call Hud_MainMsg.sendMsg with a raw integer: 40961 when a run begins (after clearing OBDDTCList and renewing buttons), 40970 when it finishes. Elsewhere the connection, communication and upgrade calls are being switched to named codes on Hud_MainMsg. So these two should refer to the detect-start and detect-finished names there rather than repeat literals. I'd rather reference the shared names than keep private constants in the fragment, since a second copy could drift from what the handler's cases use.

The named values must equal 40961 and 40970 exactly. Otherwise the receiving case in the main handler stops firing and nothing complains. I still need to check that the handler's switch uses the same names, and grep for other literal 40961/40970 uses. The step order and DetectAllStep transitions stay as they are. A test should run a full detection and confirm the main handler still receives the start and finished messages.